Resource reloads that run without a loading screen apply only one task per frame, so a reload drags on far longer than needed. Frames should apply several tasks each, capped at eight, so reloads finish sooner. Order must not change, and a waiting reload must still follow the first.

Today the paced reload hands out exactly one task per frame. The test pins that down: it ticks until "reload: 1 tasks" and expects APPLIED to be exactly TextureManager after the first frame. Once a frame can take a batch, the number in that debug line depends on how much fits, so waiting for that exact text would be flaky. I'll wait on the "reload: " prefix instead. I'll assert that TextureManager is still applied first and that no more than eight tasks ran in that frame. The later checks stay as they are. ParticleEngine must come second, and after the size passes two it must still be under twelve, which shows the work is spread across frames and not done in one burst.

I'm dropping the check that exactly 12 tasks are applied when "the waiting reload starts now" appears. With batching, the second reload probably applies some of its own tasks in that same frame, so the count there isn't fixed. The test still checks that the first future is done at that point, and that the total is 24 once "reload finished" is reached.